The save-layer action, the save-as action, the selection editor's properties action and the Lucy transfer handler only accept the concrete MapComponent class. They cannot be used with other map component implementations, such as one backed by a different view type or a custom component. These classes should accept any generic Lucy map component, so that saving layers, exporting, editing properties and drag-and-drop/copy-paste work wherever a map component is present. Their behaviour must not change: no view means the save action does nothing, and the same layers are offered as before.

Right now SaveLayerAction keeps a MapComponent with wildcard view and layer types, and it reads that component's view again each time it is used. In actionPerformed it returns early when getView() is null or when ActionGuard forbids actions. In getSaveableLayers it enumerates the layers of getView() through ViewUtils. The only thing the class uses from the component is that one view accessor. Tying it to the concrete class is therefore stricter than it needs to be, and that is why it cannot work with other map component kinds.

My plan is to change the field and constructor parameter type to ILcyGenericMapComponent with the same wildcard bounds, and to call getMainView() wherever getView() is called now. I prefer this over adding an adapter or an overloaded constructor, because the class only needs the view, and the generic interface provides it. Keeping one constructor also keeps the class simple. The comment saying the view is read again on every action still holds, so a component whose main view is not ready yet still makes the action do nothing. I am assuming getMainView() returns null in the same cases getView() did. That needs checking in the interface contract. If it does not, the null guard could be bypassed.

The same substitution is needed in SaveAsAction (getLayerCandidates and the ModelEncoderContext creation), in ShowEditorAction (the ILcdTreeLayered check, the listener registration, updateEnabledState), and in LucyTransferHandler. There the public getMapComponent() return type and the Javadoc change as well, which is a visible API change for subclasses and callers. Callers that build these objects probably still pass MapComponent instances, and that should keep compiling if MapComponent implements the interface. That still needs a check. For tests, I would pin down three things. First, SaveLayerAction built from a non-MapComponent implementation lists the same saveable layers from its main view. Second, it does nothing when the main view is null. Third, existing callers compile unchanged.